The binding classes, LayoutPlayListBinding among them, implement an interface called a_2 from the v2 package, and expose their root view through a method named c(). Both names say nothing. These classes should implement the standard AndroidX ViewBinding contract so callers, tooling and readers can rely on the familiar root-view accessor.

At present LayoutPlayListBinding implements v2.a_2 and overrides c() to return its ConstraintLayout rootView. The name a_2 is unclear, and c() hides that this is the root-view getter. The other binding classes I'm touching follow the same shape, among them LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding and BasetoolbarBinding. Each returns its root view from c(). That is exactly the role of androidx.viewbinding.ViewBinding's getRoot(). So I switch the import and the implements clause to ViewBinding, and rename c() to getRoot(). The body stays `return this.rootView;`.

Swapping the interface per class is better than renaming a_2 inside the v2 package. It reuses a contract that AndroidX code and other libraries already understand, and it needs no local interface at all. I have to do this across every binding class together. Any caller that still invokes c() on a binding or holds an a_2 reference needs updating, and I still need to check that by searching for a_2 and c(). Whether the v2.a_2 interface can then be deleted also needs a look. A test should inflate the play-list layout and assert that getRoot() returns the same view instance as rootView.